In the Ask tab's channel list, a conversation can only be opened. There is no way to rename, pin or unpin, mute or unmute, archive or unarchive, delete, or leave it, so users cannot manage or clean up their conversations. A long press on a channel should offer these actions, and deleting should ask for confirmation first.

Today ChannelsNavigator can only query the user's channels. It takes up to 30 through queryChannels and stores them in channelList, and refresh reloads them. ChannelList shows each channel with its name and last message, and a tap hands the channel to onChannelClick. That is all. To add a long-press menu I want one suspend entry point on the navigator. It takes the channel, the chosen action and an optional name, calls the matching ChatClient operation, and then calls refresh so the list shows the new state. Each toggle picks its direction from channel.membership. A null pinnedAt means pin, otherwise unpin. A notificationsMuted that is not true means mute. A null archivedAt means archive. A null membership counts as the first state. Leave removes the current user's id, and listOfNotNull copes with there being no current user.

The composable keeps the selected channel by cid rather than holding the object, because the list can reload while the menu is open. Deleting runs only after the dialog is confirmed. Renaming takes text from a field. The test should go in French and run the whole path: rename, then each toggle both ways, then delete with its confirmation until the empty state shows, then leave a new conversation.